The service assessment screen sets up a fresh network request queue every time the user submits an assessment. Repeated submissions pile up queues and their worker threads, and nothing shuts them down when the screen closes. Submissions should share one queue for the life of the screen, and that queue should be cleaned up when the screen is destroyed.

In ServiceAssessActivity, the submit path builds its Volley request and then calls Volley.newRequestQueue(getContext()).add(request) every time. Each call creates a new queue with its own dispatcher threads, and the activity never keeps a reference to any of them, so none can be stopped. If the user submits again after a failure (the error path resets submitting to false), or opens the screen several times, more queues keep running than the screen needs. A better fix would be one app-wide singleton queue. That would mean touching other files, though, so I'll keep the scope to this activity: a requestQueue field, created lazily on the first submission and reused after that.

Because the queue belongs to the activity, I'll override onDestroy, call requestQueue.stop() when it isn't null, and then call super.onDestroy(). The null check covers a screen that is closed without any submission. Stopping the queue can drop a response that is still in flight, which is probably acceptable once the screen is gone. A test should check that two submissions go through the same queue and that destroying the activity stops that queue.